The dictionary screen can't be composed with only the theme and parent activity provided. It reads the theme through `FeatureLocals.LocalColorsHolder` and the activity through a `LocalActivity` local, but neither name resolves to the locals hosts provide. The main shells also provide the in-app review launcher under a name readers don't use. The screen should render and search when hosted with the standard theme and activity locals.

FeatureLocals already aliases the single theme local, `localTheme`, under several names: LocalThemeOverride, LocalThemeSettings, themeSettings and storeReviewManager. That way every reader resolves to one provider. The dictionary screen reads `FeatureLocals.LocalColorsHolder` and casts the value to the theme, but there is no such alias yet. So the screen has nothing to read when a host provides only `localTheme`. Similarly, `inAppReviewLauncher` exists, but the main shells provide the launcher under the name `reviewLauncher`. I'm adding both as plain references to the existing locals rather than as new `compositionLocalOf` instances. A separate local would need its own provider, and it would silently fall back to a default when a host supplies only the canonical local.

Outside this class, the screen's `LocalActivity` needs to be the parent-activity local, cast to `Activity`. I should probably also check other readers of the old colors-holder type.

A Robolectric test should provide only `FeatureLocals.localTheme` and `ParentActivityLocals.parentActivity`. It should compose `DictionaryScreen` with a view model built from a real repository, type "apple", and tap search. Then it should assert that the definition text appears and that the server received `GET v1/dictionary?word=apple`.